In the side-menu fragment shown to logged-out users, setTime keeps its Calendar in a one-letter local named c. The name says nothing where it is read four times. The code should use a descriptive name so it reads clearly, and the date display must behave exactly as before.

Right now setTime calls Calendar.getInstance() and stores the result in c. It then reads YEAR, MONTH, DAY_OF_WEEK and DAY_OF_MONTH from it. Each of the last three becomes a string so the comparisons further down can match it, and the comment above those lines explains how those values are matched. The single letter is the only thing that makes the block harder to scan. I'm renaming the local to calendar. That says what it holds, and since Calendar.getInstance() sits right beside it, the name needs no further qualifier.

This is a pure rename inside one method, so nothing outside setTime is affected. The four get calls keep the same fields. The string building and the yearView.setText call keep their current form, and the comment stays as it is. I'm deliberately leaving the logic alone. A test, if any, should only confirm that the year, month, day and week views show the same text for a fixed date as they do now.